The activities that place a banner fragment in the ad layout refer to the fragment manager by a cryptic two-letter type, `fr`, and one activity uses yet another name for the same role. The code should use one clear, descriptive type name everywhere, so this ad-loading code can be read and maintained.

In ContentDisplayActivity, the banner setup clears adViewLayout and takes the fragment manager from u(). It holds that in a local typed as garteto.fr, then builds an androidx.fragment.app.a transaction that adds BannerFragment with op 1 and commits it with f(). The name fr says nothing about the type. The sibling activities (FavoriteActivity, SearchAllActivity, SubCategoryActivity2, SearchAllActivity2) use the same type under the same name. SubCategoryActivity4 calls it FragmentHost. So one concept carries two unclear labels.

I want a single name, FragmentManager in the garteto package, to replace both. Only the import and the local's declared type change. The transaction calls stay as they are, so runtime behavior should be the same. The class itself must be renamed, and any other references need updating too. Everything else in the project that still uses fr or FragmentHost needs a look. There is no behavior to test beyond a clean compile and the banner still appearing.